The list click handlers name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked row's position and which is the row view. The handlers should use descriptive names and behave exactly as they do now, so maintainers can follow how a tap maps to data.

In the time picker's onItemClick, arg1 is the clicked row view. Its tag gives me the TimeAdapter.ViewHolder, whose checkbox I toggle. I then store the new checked state in TimeAdapter.getIsSelected() under arg2, which is the list position. The comment above says the confirm button later reads those position keys to pick dates out of stringList. With generic names you have to remember the AdapterView.OnItemClickListener signature to see that the key really is the position. I'm renaming the parameters to parent, view, position and id, to match the framework's own naming. The alternative is adding comments next to each argN, but that leaves the confusing names in place.

This is a pure rename. Neither parent nor id is read in the body, so only view and position need updating. The same pattern appears in the service-personnel list's onItemClick, which indexes mListMap and mListObj by the position, so I'm renaming there too for consistency. No behaviour changes. A check only needs to confirm that ticking a row still sets the selection map entry for that row's position.